When the app config has a column with no ColumnActionCode, the main screen currently hits a crash during config handling instead of coming up. Such a config should be treated like any other unsupported config, so the main activity still starts and shows the default tabs, including the BabySee page. A regression test should cover this.

Right now ColumnConfigManager switches directly on bean.getColumnActionCode(). Its validity check and the loop that picks out BabyStudy and the other columns both do this. A switch on a null String throws, and the code comment even admits it: a null code throws. So a config like a single "Watch" column with no action code brings down MainActivity during setup, when it should fall back the way an unknown code does. The fix is to switch on String.valueOf(...) in both places, so null becomes "null". That hits the default branch, which already returns false for unsupported codes. I'd rather do that than add a separate null guard before each switch. It keeps one path for "unknown or missing," and the comment gets updated to say so.

In the test I want a second start overload that takes a config string, with the existing start() calling it. I also want a test showing that a column without an action code still produces the "BabySee" fragment. The existing test already has the same fragment assertion, which pins down the normal path.